In the multi-view adapter, the view holder for the image slider row (view type 0) is named as if it held a text item. It actually wraps a ViewPager, the dot indicator layout and a Handler that drives auto-advance. The misleading name makes the bind code hard to follow. It also repeats casts of the holder inside the listener and the timer. I want the name to say what the holder is, with no change in behaviour: same layout, same swipe tracking, same 4-second auto-advance and dot updates. This is part of a wider naming cleanup across the adapters.

Today `onCreateViewHolder` inflates `R.layout.viewpager` for view type 0 and wraps it in `TextTypeViewHolder`. That class holds `mvp_slider` (a ViewPager), `mll_dots` (a LinearLayout) and a `Handler h`. Nothing about it is text. In `onBindViewHolder` the code makes a `SliderPagerAdapter` from `data.getSlider_image_list()` and casts the holder to a local `textTypeViewHolder`. It sets the adapter, clears the page-change listeners, adds a new listener, draws the dots at 0, clears pending callbacks on `h`, and posts a runnable. The runnable advances `page` every 4000 ms and wraps to 0 after the last page.

The need is readability, not a bug. The name `TextTypeViewHolder` sits next to `ImageTypeViewHolder` and suggests a text row. Someone reading the switch has to open the class to learn that type 0 is the slider. The bind code also mixes two styles. Some calls go through the typed local. Others recast `holder` inline, as in `((TextTypeViewHolder) holder).mll_dots` inside `onPageSelected` and `((TextTypeViewHolder) holder).mvp_slider.setCurrentItem(page)` inside the runnable. Those inline casts are noise, and a rename would have to touch each one anyway.

I'll rename the class, its constructor and the local to `ViewPagerTypeViewHolder` / `viewPagerTypeViewHolder`. I'll also route the dot updates and `setCurrentItem` through the local instead of recasting. I thought about a broader restructure, such as moving the slider binding into a `bind` method on the holder the way the notification adapter does. That would change more structure than the cleanup calls for, so I'm keeping it to naming. Other adapters get the same treatment in this pass: `PictureHolder` becomes `NotificationHolder`, the `vie…` typos are fixed, and `context1` / `mUserUid1` drop their stray suffixes. All of these are pure renames.

There is one edge case to check. The anonymous listener and the runnable now capture the local `viewPagerTypeViewHolder` instead of the `holder` parameter. Java requires captured locals to be effectively final. The local is assigned once, so this compiles. The bind code was already reading `holder` from inside those inner classes, so that parameter is probably declared final as well. The referenced object is the same instance, so behaviour is unchanged. The class is `private static`, so nothing outside this file can refer to it by name. I still need to grep the file for any other `TextTypeViewHolder` references, such as an `instanceof` check or a recycled-holder hook, so none are left behind.

Nothing else should move. The layout IDs (`R.id.ll_dots`, `R.id.vp_slider`) stay the same. The per-holder `Handler` stays the same, along with `removeCallbacksAndMessages(null)` before each new post. The 4000 ms delay and the wrap logic stay as well. Adapter state such as `page` and `slider_image_list` is untouched.

There is no logic change to test. A useful check is still to bind a slider row, confirm the pager advances one page roughly every 4 seconds and wraps, and confirm the dots follow both swipes and auto-advance. After a rebind, only one timer should be running. A build that compiles cleanly confirms the rename reached every reference.